The WelcomeFragment members injector declares its realm provider as `Provider<io.realm.B>`. The injected type is meant to be the real Realm database class, `io.realm.Realm`. Its signatures should use that type so they line up with the other onboarding injectors that supply the same field.

At the moment, WelcomeFragment_MembersInjector keeps `Provider<io.realm.B>` in its realmProvider field and takes the same type in its constructor and in the static `create` factory. The presenter and SharedPreferences providers are already typed correctly, so only the realm type is off. It is unclear what `io.realm.B` refers to. The sibling injectors, such as OnBoardingActivityMembersInjector and LegalAgreementFragmentMembersInjector, are moving to `io.realm.Realm`, and the profile injectors are also switching to `MembersInjector` and `Provider`. If WelcomeFragment keeps the odd type, the component that passes in a `Provider<Realm>` probably won't compile against it.

The fix is to swap the type argument in the field, the constructor and `create`. I'll keep it fully qualified as `io.realm.Realm` so I don't have to touch the imports in this file. The argument order and the assignments stay the same. The injectMembers body still needs a check that the fragment's realm field is typed `Realm`. Any component wiring that builds this injector should also be checked. A compile check is the real test, along with a small test that `injectMembers` sets the realm from the provider.